When this activity is recreated, for example after a screen rotation or after the process is restored, it adds a second copy of the video or WZB fragment on top of the one Android has already restored. This leaves duplicated, overlapping content. Each fragment should appear only once, however the activity is created.

Right now onCreate reads the flag and, when it is "video" or "wzb", always builds a new fragment and adds it to frag_container_linearyout. On the video path it builds a ChannelNewsFragment2 with key_channel_id set to "6501". On the wzb path it builds an EHomeMainWZBFragment. The FragmentManager already brings back previously added fragments on recreation. So the unconditional add stacks a new instance over the restored one. The usual fix is to add the fragment only when savedInstanceState is null. I'm folding that check into both branch conditions instead of wrapping the block, which keeps the existing structure. Another way would be to look up the container's current fragment by id, but the null-state check is the standard idiom and is cheaper.

On recreation neither branch runs, so the transaction stays uncommitted. That is harmless, and the fragment in the container is the restored one. The restored fragment keeps its original arguments, so the channel id and title survive. A test should rotate the device on each flag and assert that the container holds exactly one fragment.